When the splash screen's scope is cancelled while it is fetching the global config, the cancellation is caught like any other error. It gets logged as a config failure and the splash finishes with the error path. Cancellation should propagate instead, so a torn-down splash stops quietly rather than acting on a fake failure.

In SplashViewModel the coroutine launched on Dispatchers.IO wraps globalConfigRepository.globalConfig().first() in runCatching. Any Throwable, including a CancellationException raised while the scope is being cancelled, ends up logged as "❌ [Config]" and turned into false. The code then calls finish(false) from a coroutine that should already be dead. That is the cause: runCatching doesn't distinguish cancellation. The same pattern exists in VpnInteractor's config fetch, the popup visibility check in TimezonePopupFlow, and loadGeolocation, so they get the same treatment.

I'll keep runCatching and add an onFailure that rethrows CancellationException before the logging onFailure. That order keeps the log from firing on cancellation. It is less churn than rewriting each site as try/catch. Since the CancellationException import is kotlinx.coroutines, it matches what coroutines throw. A test should cancel the scope while first() is suspended and assert that nothing is logged and finish is never called. A real exception should still produce finish(false).